The shaped-recipe registrations spell every ingredient key as Character.valueOf('1') and so on. That is noisy, makes the recipe grids hard to read, and differs from how keys would normally be written. The keys should read as plain character literals, and the registered recipes must behave exactly as they do now.

The badApple recipe passes an Object[] to GameRegistry.addRecipe. It holds the grid strings "X1X", "345" and "X7X", followed by key and ItemStack pairs. Each key is explicitly boxed with Character.valueOf. In an Object[] initializer Java autoboxes a char literal such as '1' to a Character through that same valueOf call, so the explicit wrapper adds nothing. Dropping it gives the recipe parser the same objects. 'X' still has no key, as the comment says, and Items.field_151044_h and field_151034_e stay where they are.

I could leave it alone or add a helper that builds the key pairs. But other recipe classes like emeraldMelonShard, waterOrbitalCrystal, endFallQuestEye, elementarBlock and the oPFusionArmor pieces use the same pattern, so a plain literal everywhere is the simplest consistent form. A check should confirm that each recipe still crafts the same output from the same grid.